The SDK's background synchronizers currently implement the ad callback interface. Starting them goes through onClick, stopping through onClose, and unsubscribing for good through onShow. This makes every call site and comment misleading, since starting a sync reads like a click handler. The synchronizers need their own contract whose lifecycle operations are named for what they do: start, stop and release.

StoredAdsSynchronizer is an AdCallbacks only so that it can sit in DataSynchronizerGroup. In it, onClick starts the monitor once, guarded by the started flag. onClose stops it only if it was started. onShow invokes the subscription's block to drop the registration. The behaviour is correct, but the names come from an unrelated ad-event interface, and its doc comment has to explain the mapping. I'll give it a dedicated DataSynchronizer interface with start, stop and release. I'd rather do that than keep AdCallbacks and add comments, because the mismatch spreads to AdController, ManifestSyncScheduler, PurchaseSyncer, PurchaseProcessor and the group's list type. I keep each method body as it is, so idempotence and ordering don't change.

Everything that implements or calls these methods has to move together. That includes the group, AdController's field and its start, stop and release calls, the listOf type in initializeCoroutine, log strings, comments, and the tests that call onClick and onClose. Any other implementers probably need a look too. Tests should confirm that a repeated start starts the monitor once, that stop without start does nothing, and that release drops the subscription.